The login response model does not line up with the rest of the app's serialization. Its role field uses a different role type than the user-info model, its serializer import is wrong, and its per-field serializer array is named inconsistently. The login response should decode and encode the backend's role the same way user info does.

ResponseData today types its role as app.secrets.Role and imports KSerializer from a bare serialization package. Its static serializer table is called fieldSerializers, with the role's serializer at index 2 and null in the other three slots. The constructor checks that all four bits of the mask 15 are set and otherwise reports a missing field through LoginResponseDataSerializer.descriptor. UserData and UserDataSerializer are moving to a dedicated UserRole enum whose serial name is com.mimevo.appservice.UserRole, so a login response and a user-info answer would otherwise carry two different role types for the same backend value.

I'll switch the field, the constructor parameter and the entry at index 2 to UserRole.Companion.serializer(). I'll import KSerializer from kotlinx.serialization and rename the table to childSerializers to match UserData and ServiceResponse2. Whatever reads fieldSerializers, probably LoginResponseDataSerializer, has to follow the rename, and that still needs a look. The mask logic stays the same. A test should round-trip a login payload with role "MANAGER" and get the same text back. It should also check that a payload missing otpDestination still throws, and that an explicit null still counts as present.